Several coroutine classes import CoroutineScope, CoroutineSingletons and SuspendLambda from short package names like eventloop, intrinsics, continuations, y7 and z7. These do not match the real kotlinx.coroutines and Kotlin standard library types. The imports should point at the real packages so the code compiles against the actual runtime.

Right now this file, which hides a visible WebSsoAuthFragment and then asks its view model for the next step, gets CoroutineScope from eventloop. It gets CoroutineSingletons from intrinsics and SuspendLambda from continuations. Sibling files import the same types, but some take them from y7 and z7, so one type comes in under more than one package. The code already uses kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2 from their real packages. The best fix is to repoint the imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Keeping local copies of these types would drift away from the runtime.

The class bodies should not need edits if they only use these names the way the real types do. I still need to check that nothing relies on members that exist only on the local versions. The same swap goes into every file that has these imports, including Intrinsics moving to kotlin.jvm.internal. Once nothing refers to the old packages, they can probably go. A build that compiles with those old packages gone is the real check. One test should run this coroutine to completion and check the COROUTINE_SUSPENDED handling still behaves.